The Dagger module that supplies check-in dependencies is called NetworkModule2. That name says nothing about its job, which is building the CheckinApi, MobileVerificationApi, SharedPreferences and CheckinManager. It also reads like a duplicate of NetworkModule. The module needs a name that says what it provides, so the injection graph is easier to follow.

NetworkModule2 supplies four things: provideAuthService for CheckinApi, provideSecureService for MobileVerificationApi, provideSharedPreferences, and the static provideCheckInRepository that builds a CheckinManager. The number suffix hides this and suggests a second network module. It is made worse by DaggerAppComponent keeping the instance in a field called authModule, while other module fields are named just as loosely (the AuthModule is held as repositoryModule). The fix is a plain rename to CheckinModule, with no change in behaviour. I keep the builder's null check that creates a default instance when none is supplied.

Every file that references the type has to move with it: the import, field type and default construction in DaggerAppComponent, and the constructors, fields and create methods of SharedPreferencesFactory, SecureServiceFactory and AuthServiceFactory. CheckInRepositoryFactory also needs its static call updated. I leave the field names alone to keep the change small. After the rename, a project-wide search for NetworkModule2 should find nothing, and a clean compile of the graph is enough to confirm the change.